The appointment panel has two views, a table list and a calendar, and each has its own operation buttons. In several places the code updates the wrong view's buttons. Selecting an appointment in the calendar applies the table-selection rule. An empty table result disables the calendar's buttons, and a failed calendar load only re-enables the table's refresh button. Each view's buttons should follow only that view's own selection and loading state.

In the calendar callback, when `calendarSelectedAppointment` is non-null, the code calls `setOperatorBtnEnabledByTableSelected`. That is the table's routine, so the calendar's pass/unpass buttons follow the table logic, and it probably also touches table-side state. Going the other way, `filterTableAppointments()` on an empty result and the table paging handler on an empty or null page list both call `setRightCalendarOperationBtnEnabled(false)`. That disables the calendar's buttons while the table's stay enabled. In the empty-filter case `tableSelectedAppointment` also keeps pointing at a row that is no longer shown. The calendar failure path calls `refreshTableBtn.setEnabled(true)` where it should restore the calendar's own controls. The fix is to route each case to the matching helper.

In the empty-filter case I clear `tableSelectedAppointment` and call `setOperatorBtnEnabledByTableSelected(null)`, so the selection and the buttons are reset together. The paging handler uses `setRightTableOperationBtnEnabled(false)`. The calendar failure path uses `setRightCalendarEnabled(true)` instead of poking a single table button. It is still worth checking that this helper only enables the controls that make sense after a failure. A test should check that an empty table filter disables the table's buttons and leaves the calendar's alone, and that a calendar load failure leaves the calendar controls usable.